Navigation and view-visibility helpers are spread across loose top-level extension functions in `app.filemanager.util`, such as `navigateSafely` and `gone`. Callers should reach them through one shared `FileUtils` holder, so the utility surface is consistent and easier to find and maintain.

Right now `BaseFragment.navigate(resId)` gets the `NavController` from `findNavController()` and passes it, the destination id and null arguments to the top-level `navigateSafely`, which it imports from `app.filemanager.util`. The ad-closed handlers call an extension `gone()` in the same way. Java callers such as `SdkInitTask` write `FileUtils.canOpen` directly. These helpers are moving into the `FileUtils` object, so each call site has to move with them.

In this fragment I swap the import for `app.filemanager.util.FileUtils` and call `FileUtils.navigateToDestination(navController, resId, null)`. The arguments stay the same, so `navigate` should behave as before only if `navigateToDestination` applies the same guard `navigateSafely` did. That guard still needs a look to confirm it carried over unchanged. I keep the old top-level function out of this file so there aren't two paths for the same thing. A test should check that `navigate(resId)` still reaches the destination and still tolerates a repeated tap.